The RepositoryLocalModule factory classes for the local databases depend on odd, non-standard types. They use ViewModelCreator<Context> as the context provider, NonNullChecker for the null check and injection.Factory as the interface. That makes them inconsistent with the standard Dagger/javax.inject contract the rest of the DI graph expects. They should use the usual Provider, Factory and Preconditions types so they plug into the component cleanly.

Today RepositoryLocalModule_Companion_ProvideUserDatabaseFactory implements injection.Factory<UserDatabase>. It keeps a ViewModelCreator<Context> as contextProvider, taking it through both the constructor and the static create. Its static provideUserDatabase calls RepositoryLocalModule.Companion.provideUserDatabase(context) and passes the result through NonNullChecker.checkNotNullFromProvides before returning it. The name ViewModelCreator is unclear for something that hands out a Context. Nothing outside these classes can pass a standard javax.inject.Provider<Context> into them. I'll switch the field and both parameter types to Provider<Context>, implement dagger.internal.Factory, and use dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same method name.

A local shim would be the other route: make ViewModelCreator extend Provider. But that keeps a misleading type alive, and the same swap is needed in the sibling factories for SportDatabase in its static form and for DeviceDatabase and CourseDatabase in both the companion and static forms. I'll change them all together. The get() body isn't part of this change; probably it just calls contextProvider.get(), which Provider also has, but I'll confirm. The wider component wiring and any leftover users of the old checks, providers and injection packages still need a look. A test should check that create with a Provider<Context> builds the factory, and that a null result from the module method still throws.